Several Robolectric tests check the same thing: when the user denies a permission prompt in a way that allows asking again, the screen must not ask again right away and must not show the permission guide again. Today that check is copied by hand into each test, for the game screen (twice), the phone call, the audio room and the profile location setting. The copies differ only in the screen and the permission. I want one shared check in the test helpers that each test calls. That keeps the tests short and the assertions consistent, and a future fix to the check lands everywhere at once.

Right now NativeGameActivityTest has a private denyMicrophone helper. It takes the last requested permission from the activity's shadow and asserts one exists. It records the latest dialog and marks RECORD_AUDIO as "should show rationale". It then calls onRequestPermissionsResult with a single PERMISSION_DENIED, idles the main looper, and asserts with assertSame that neither the last permission request nor the latest dialog changed. PhoneActivityMicrophoneTest and AudioRoomActivityMicrophoneTest inline the same steps. ProfileSettingActivityTest inlines them too, but for two location permissions and a two-element denial array. The duplication comes from there being no shared home for it, and AppRun already collects shared helpers like tap.

I'll put one public static method in AppRun that takes the Activity and a short word naming the permission, such as "microphone" or "location". That word only feeds the failure messages, so they keep reading "the microphone was asked for again" and the like. I could keep per-test helpers, or pass the permission names in explicitly. Reading them from asked.requestedPermissions is simpler. The helper marks each requested permission as "should show rationale" and builds a denial array of the same length. That covers the single microphone case and the two location permissions with no extra parameters. It also means the test follows whatever the screen really asked for, and a hard-coded permission name could drift from that.

Edge cases: if nothing was asked, the assertNotNull still fails with a named message before any array is built. The dialog captured before the denial may be null. That is fine, because assertSame compares null against the latest dialog after the denial, and any newly shown guide still fails. The helper needs the Dialog, ShadowActivity and ShadowDialog imports plus assertNotNull and assertSame in AppRun. PackageManager and Looper must be importable there too, which still needs a look.

After that, each test file drops the imports it no longer uses. In NativeGameActivityTest that means assertSame, Dialog, PackageManager, Looper, ShadowActivity and ShadowDialog. assertNotNull and Manifest stay if other tests there still use them, which I'll check. The tests themselves pin the behaviour down: each screen asks once, and after a denial that can be asked again there is no new request and no new guide dialog. The microphone tests and the location test now run through the same path.